When a driver gets several new-order notifications in a row, tapping one can open the screen with stale data, such as an earlier orderId or sign, instead of the order that notification announced. This affects the grab-order, express-order, booking-confirmation and Kuaiba reservation notifications alike. Tapping a notification should always open the order it describes. Separately, the helper that appends text to a file on external storage never closes its writer, so every call leaks a file handle. The file should be closed after each write.

Each notification branch builds an Intent, puts "orderId" (and in some branches "sign") into it as extras, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents on action, data, component and categories, but not on extras. With the same request code and no flags, a second call gets back the PendingIntent that already exists, and that one still carries the old extras. So a newer notification launches the activity with the earlier order's data. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the new extras.

I'm choosing FLAG_UPDATE_CURRENT over a distinct request code per order because it is the smallest change and keeps one live PendingIntent per target. The catch is that an older notification still on screen will also point at the newest order. If several pending orders must each open their own order, a unique request code (for example, derived from orderId) would be needed. That is worth checking against how the notification IDs are assigned elsewhere in this method. I apply the same flag in all four branches so they behave the same way.

In the file-append helper, the BufferedWriter over FileWriter(file, true) is written and flushed but never closed. I wrap the write and flush in try/finally and close in finally. The outer catch still logs exceptions, and this includes one thrown by close. A test should post two order notifications with different orderIds and check that tapping delivers the second orderId. It should also call the append helper repeatedly and check that the content accumulates without leaking file descriptors.